Error handling in the API wrapper calls the logging facility through an unclear name, isStatic.BuiltInFictitiousFunctionClassFactory.isCompatVectorFromResourcesEnabled(e). Nobody reading safeApiCall can tell that this call records the caught failure, or at what severity. The same unreadable helper names appear in many other files. The calls should name the logger and the log level plainly. This lets maintainers see at a glance that failures are recorded as warnings before they are turned into ApiResult values. Behaviour must not change.

Right now safeApiCall catches StockCommonApiException, AuthException, HttpException, IOException, and then any Throwable. Each branch first passes the exception to isStatic.BuiltInFictitiousFunctionClassFactory.isCompatVectorFromResourcesEnabled. Only after that does it build ApiResult.Error, or return ApiResult.NetworkError in the IOException case. The mapping is fine. The trouble is the call itself. Its name says nothing about logging, so the comment "Every caught failure is passed to isCompatVectorFromResourcesEnabled" is the only hint of what it does. I am renaming it to StockPlusLog.warn(e) in every branch. The call stays first in each branch, and the errorCode, errorInfo and cause fields stay as they are. The same calls show up in RemoteConfigRepository and StockMarketDataManager, where the sibling helpers read as error and debug. So I am using warn here to keep this one at the same severity, rather than promoting API failures to error.

The rename has to reach every caller of the old helpers at once. That includes the o.isStatic imports, LockScreenTriggerReceiver, MainActivity and PlusFriendHomeViewModel. Otherwise some call sites will still point at names that no longer exist. The comment above the first catch still names isCompatVectorFromResourcesEnabled and probably needs a look so it matches the new call. I also need to check whether this file imports o.isStatic and needs its import switched. A test should pin down that each exception type still maps to the same ApiResult: HttpException gives errorCode = e.code(), IOException gives NetworkError, and any other Throwable gives errorCode 0 with a null errorInfo.